LayeredDictionary returns wrong results once its contents change. The sorted iterator can yield terms out of order because the in-memory pending terms are not sorted before the layers are merged. Lookups also keep serving stale cached answers after clear() or after pending terms are flushed into a block. Sorted iteration should be correctly ordered, and lookups should reflect the current contents.

sortedIterator builds one iterator per block with iterator3 and hands them to SortedMergeIterator. For the pending MemoryDictionary, though, it passes unsortedIterator. A merge of sorted streams only works if every input is sorted, so any pending terms that arrive out of order corrupt the merged order. The cleanest fix is to sort the pending terms before they join the merge. I'll wrap unsortedIterator with Guava's Streams.stream, sort, and take the iterator. Pending is the in-memory layer and is probably small between flushes, so sorting it on each call costs little. Keeping pending sorted on every insert would touch more code.

There is also a LoadingCache, `cache`. Neither clear() nor the flush that adds a block and resets pending invalidates it, so cached lookups can describe layers that no longer exist. Both paths need cache.invalidateAll(). clear() should also reset `valid` to true, since nothing stays to be invalid after a clear. I still need to check where `valid` is set false. Tests should cover three things: sorted order with unsorted pending inserts mixed with blocks, a lookup that is correct after flush, and a lookup that misses after clear.